Preferences, subscription state and the analytics helper each expose the same value under several names. `getMstarSessionId`, for example, returns the auth header map, not a session id. Callers pick names more or less at random, so reading the code takes guesswork and the alias lists keep growing. The order review screen uses many of these stray names. I want it to call each value by its one canonical accessor, so the duplicate aliases can be deleted. Checkout behaviour must not change: cart choice, refill and subscription gating, pincode, payment limits and analytics events.

The order review presenter reads the same state through many side names. For preferences it calls `getM2CartId`, `setM2CartCount`, `getAddressId`, `getMstarBasicResponse` and `getPaymentGatewayConfig`. It also calls `getMstarSessionId`, which the preferences class defines as returning `getMorningStarHeaderMap()`, so the name is misleading. For subscription state it calls `isRefill`, `getCartId`, `isSubscription`, `isNewSubscription` and `isEditSubscription`. For WebEngage it calls `trackOrderReview` and `trackDeliveryOptions`. The preferences class openly keeps a block of one-line aliases for the header map "under each name its callers use". Those aliases cannot go while callers like this one still depend on them.

The fix is to point every call site in this presenter at the canonical accessor. For the header map that is `getMorningStarHeaderMap()`, used in the `fetchCartDetails` and `submitMethod2` requests. The method 2 cart values become `getMstarMethod2CartId` and `setMstarMethod2CartCount`/`setMstarMethod2CartId`, and the shipping address id becomes `getMorningStarCartShippingAddressId`. The basic response template becomes `getMStarBasicResponse`, the payment detail string becomes `getPaymentDetail`, and the refill check becomes `isRefillSubscription`. The subscription cart id becomes `getSubscriptionCartId`. The three subscription-cart flags become `getSubscriptionFlag`, `getCreateNewFillFlag` and `getSubscriptionEdit`. On the analytics side I use `trackCheckoutContinued` and `trackSelectShipping`.

I could instead leave the aliases in place and mark them deprecated. That keeps the confusion alive, and the preferences file already shows the list growing without bound. Renaming inside the aliases would be churn with no payoff. Moving callers onto the canonical names and then deleting the aliases is the only path that actually shrinks the API. The same sweep is going on elsewhere: the cart presenter moves from `getBasicHeaderMap` to the header map accessor and from `trackRemoveFromCart` to `trackProductRemovedFromCart`.

The risk is a rename that is not really an alias. For the header map names the preferences class makes the equivalence plain. For the others I am inferring that each old name was a thin wrapper. I still need to check each pair before deleting anything. That applies to `getAddressId` against the shipping address id, because `getPincode` branches on `!= -1`, and a different default would flip which pincode goes to the payment gateway request. It applies to `getPaymentGatewayConfig` against `getPaymentDetail`, because `getBankDetail(2, …)` and `getBankDetail(3, …)` set the min and max order limits. It also applies to the two WebEngage methods: if their event names or payloads differ, the analytics dashboards would shift. `setM2OrderPlaced` and `getPinCode` keep their names, so the method 2 success path still sets the order-placed flag exactly as before.

Beyond this file, every other caller of the removed alias names has to move before the aliases can be deleted, or the build breaks. Some of those callers are in files not yet migrated. I should search the whole project for each old name.

Tests should pin down behaviour, not names. `getCartIdToFetch` should return the subscription cart id for a subscription cart, the reorder id when one exists, and the method 2 cart id for a prime member. Otherwise it should return null. `isSubscriptionCart` should be true when any one of the three flags is set. `updateCheckoutState` and `isRefillFlow` should respond to the refill flag as before. `isAboveMinOrderAmount` and `isBelowMaxOrderAmount` should read limits from the same payment detail string. A successful method 2 submit should zero the cart count and id and set the order-placed flag. The cart fetch request should receive the auth header map.